The SDK's central static state object still carries the vague name AdManager2, which says nothing about its role and is easily confused with AdManager. Some of its fields are misleading too: the timestamp that the purchase path resets between tests is labelled as a splash show time. The hub and those fields are being renamed to say what they hold. The billing job tests reach into that object directly, so they must follow the new names to keep compiling. They must also keep resetting exactly the same state between runs, so the purchase flow tests behave as before.

The billing tests drive the SDK through BillingHost. start() registers fake products and calls initAds on the hub, then idles. behindInit() fills in application, config and callBack by hand, because init and registerSDKCallBack stop early at isMainProcess and the config asset. reset() puts the shared static state back to its first values: config, callBack, activityRef, loadingDialog, a timestamp, and adsInitialized. The purchase test points activityRef at the test activity and checks that loadingDialog shows during the flow and is null afterwards. Every one of these touches goes through AdManager2 by name.

Once the hub becomes AdsSdkHub, all of these references break. It is a rename, not a new API, so I move each call site onto the new name and keep the same calls and values. I do not add a compatibility alias for the old object. That would keep AdManager2 alive in the tests and defeat the point of the clearer name. I also keep the tests on direct field access, because these are white-box tests and that is how every test host sets up state.

The timestamp needs care. In reset() it was lastSplashShowTime. It probably guards against repeated purchase clicks, which is why a purchase test has to clear it to 0 before the next run. Under its new name, lastPurchaseClickTime, it is still reset to 0 in the same place. If I renamed the object but missed this field, the code would not compile. If I reset a different field by mistake, a purchase attempt right after an earlier test might be dropped by the guard, and the test would fail in a confusing way.

Other test hosts need the same treatment in the same pass. The panel test helpers and the ad host's reset and double-tap guard need it. The start-and-config reset also changes adjustEnabled to adsStartRequested. Any remaining AdManager2 imports elsewhere still need a look. What the purchase test should keep pinning down is unchanged. The loading dialog shows while the billing flow runs and is cleared afterwards. onPurchaseSuccess reports the right product and token, the product counts as purchased, and onPurchaseFail is never called.